The messages dialog keeps five per-account counters for ordinary messages under the bare names m_i1 through m_i5. Next to m_iSpam1..5 and m_iRedi1..5 these names say nothing about what they count, so the title and count code is hard to read and easy to get wrong. A few spots also carry redundant qualifiers: an explicit outer-instance qualifier on an inner-class instantiation, and the class name in front of constants the class already inherits. The wanted outcome is clearer, consistently named fields and simpler references. Titles, counts and rendering should behave exactly as they do today.

The dialog tracks, for each of five accounts, three tallies: ordinary messages, spam, and redirected messages. Two of these families have descriptive names, m_iSpamN and m_iRediN. The ordinary-message family is just m_i1 to m_i5. These counters are incremented in addMessage1 through addMessage5 and reset to zero in the block that rebuilds the table model. They are read in setTitleMessages, in the total count method, in the per-account count methods that check getNoSpam and getNoRedi, and in getMessages and getMessage1..5. In every one of those sums the reader has to work out that the unlabeled term is the plain-message count. That is the whole problem: no behaviour is wrong, but the naming hides intent.

I'll rename the five fields to m_iMessage1..m_iMessage5, which pairs naturally with the existing public getters getMessage1..5. I considered folding the fifteen ints into arrays indexed by account. The duplicated addMessageN and per-account count methods suggest that direction. But it would touch every method shape and the public API that other classes probably call, so I'm keeping this to a pure rename. Because the fields are private, the rename cannot leak outside the class. The public getter names stay exactly as they are.

While I'm here, the constructor registers its listener with this.new WindowHandler(). Inside an instance constructor, a plain new WindowHandler() already binds to the enclosing instance, so the qualifier is noise. Likewise, the cell renderers call setFont with CL_MessagesDialog.FONT_ARIAL_BOLD_12 and FONT_ARIAL_PLAIN_12. Those constants resolve unqualified from inside the nested renderer classes, probably through the CL_Constants interface the dialog implements. I should confirm the renderers themselves don't declare or inherit a same-named field that would shadow them once unqualified. They extend Swing components, and I don't expect any conflict, but it's worth a quick check.

The main risk in the rename is missing an occurrence or swapping an index, for example writing m_iMessage2 where m_i3 stood. The title strings are long single-line concatenations where that is easy to do. Three title variants each sum all five counters, and so do the four branches of the total count method. I'll recheck each sum term by term. After the rename, a search for the old names should come back empty. The compiler will catch any leftovers, since the old fields will no longer exist. It will not catch a wrong index.

The same naming cleanup is happening in sibling dialogs. In the update and redirect-add dialogs, m_btnAdd becomes m_btnUpdate or m_btnSave depending on what the button actually does. In the exclude update dialog the bean field m_ba becomes m_be. Those edits are local to their files. Nothing in this class depends on them, so no further coordination is needed here beyond keeping the style consistent.

For verification, the behaviour to pin down is that the counters and titles are unchanged. A test should construct the dialog with a stubbed controller and call addMessage1 through addMessage5 different numbers of times. It should then assert that getMessage1..5 and getMessages return those exact counts. It should also check the per-account and total count methods under each combination of getNoSpam and getNoRedi. Finally, it should confirm that the reset path zeroes all five. Distinct counts per account are important, because they are what expose a transposed index.